UserProfile stores Oye-specific data in fields whose names mean something else. The server-assigned Oye user id sits in `country`, the verification code in `displayName`, and the client id in `sessionToken`. Code that reads and writes the session, such as the registration response handling, is therefore misleading and easy to break. The profile's accessors should name what they actually hold, and every caller should use the matching ones.

In the update response listener, the session's Oye user id is read and written through getCountry/setCountry. The "take the id assigned by the server" branch checks whether getCountry() is null or blank and, if so, stores the first entry of uredb.getData().getIds() there before calling MConnManager.startRegistration. The verification code from "verficationCode" goes into setDisplayName, and "client" goes into setSessionToken. UserProfile is getting accessors named for its real contents: getOyeUserId, setVerificationCode, setClientId and others. The listener needs to switch to these. I keep the behaviour the same: the blank check on the id, taking the first id, and the verificationSuccess flag. I also point the "registering 1" debug print at the Oye user id, since that is what it was printing.

The rename only holds up if persistence agrees. UserStore.upsert and fromCursor have to map each column ("oyeuserid", "verficationCode", "clientID") to the renamed accessor on both the write and the read side. Other callers, such as the block-user code in ChatFragment and ContactDetailFragment, also need updating. A test should load a saved profile through fromCursor after upsert and check that the Oye user id, verification code and client id survive the round trip. It should also check that a blank id gets filled from the server's first id.